API calls are split across two parallel request classes in the api2 package, ApiRequests and ApiRequests2, so callers have to know which one holds each endpoint. Merge them into the single ApiRequests entry point and point every caller at it, keeping behaviour unchanged.

DailyRewardActivity imports app.api2.ApiRequests2 and uses it for two calls. The collect button calls collectReward with a callback that forwards to onRewardCollected. The refresh path clears both rows, repopulates the days and then calls loadMyInfo with a callback into onInfoLoaded. Once ApiRequests absorbs the endpoints from ApiRequests2, such as changeQuest, consumePurchase, loadRelations and loadMyInfo, this activity should import ApiRequests and call it instead. Only the class name changes. The signatures and callbacks stay the same, so the activity's behaviour does not change.

I'm doing a full merge rather than keeping ApiRequests2 as a forwarding shim, because a shim would keep the split alive. That means every caller moves at once: PremiumSkinsFragment, FriendsFragment2, PurchaseActivity, GameClient, ApiRequestsTest, and the internal ALREADY_FRIEND_ERROR path in handleErrors. I still need to check that collectReward comes across with the same signature, and that no moved method clashes with an existing ApiRequests method by name. The existing login and loadMyInfo test should pass unchanged once it calls ApiRequests.